Callers of the BBS detail accessors (and similar ones on other activities and presenters) still downcast the returned presenter or view to its concrete type before calling methods like accusationPosts. These casts are noise and hide type errors until runtime. Callers should get the correct type directly, with no casts.

Right now ConfirmAccusePostListener.onClick casts the result of BBSDetailActivity.getBasePresenter(owner.activity) to BBSDetailPresenter before calling accusationPosts. It needs an import of BBSDetailPresenter only for that cast. The cast exists because the accessor probably returns a general base presenter type rather than BBSDetailPresenter. If the accessor is typed as BBSDetailPresenter, the cast is redundant and a wrong presenter fails at compile time instead of throwing ClassCastException.

I'll tighten the return types at the source, that is, the activity and presenter accessors, instead of leaving the casts in every listener. That lets me drop the cast and the now-unused import here. The same pattern repeats in the delete, reply text, reply pic and ReplyMore listeners, in the response listeners that cast to BBSDetailInterface, and in UserListActivity and NoticeDetailActivity callers, so they all change together. I still need to check that every accessor really hands back that concrete type. A compile of these listeners is the main check. A test could confirm that accusationPosts receives the post id and from-type unchanged.